Several lambda classes guard their incoming arguments with calls to `N3.i_2.f`. `StateSetterLambda`, `KeySelector`, `AddTaskLambda` and the composable sections are examples. Some of the same classes compare values through `N3.i_2.a`. Nothing in those names says what they do, so a reader cannot tell that the first is a parameter null check and the second is an equality test. Anyone reviewing or debugging these setters has to trace the helper first. The checks should use the standard Kotlin runtime calls for parameter null checks and equality. Behaviour must stay exactly the same, including the parameter name reported on failure.

`StateSetterLambda` implements `M3.c_2` and switches on `caseIndex`. Each checked case casts `obj` to a `String`, an enum such as `AnimalType`, `Gender`, `HealthType` or `PregnancyStatus`, or a `YearMonth`. Most cases then call `N3.i_2.f(value, "it")`, store the value with `this.state.setValue`, and return `kotlin.Unit.INSTANCE`. The comment in case 5 says that case stores its `Long` without that call, so a null reaches the state as is. It says cases 7, 14, 15 and the default do the same.

The trouble is readability, not logic. `N3.i_2.f` is an unclear name for what is plainly a parameter null check taking the value and the name to report. The same call appears in `KeySelector`, `AddTaskLambda`, `SettingsSection` and `StateDataContent`. There, `N3.i_2.a` also decides things like whether a radio button or navigation tab is selected. Every reader has to open the helper to learn that. Before swapping anything, I need to confirm that `N3.i_2.f` really has the semantics of `Intrinsics.checkNotNullParameter`. The same goes for `N3.i_2.a` against `Intrinsics.areEqual`, including how it treats nulls on either side.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fully qualified. I considered two other routes. One is renaming the `N3.i_2` helpers in place. The other is `Objects.requireNonNull`. Renaming still leaves a project-local wrapper to look up. `requireNonNull` would change the exception and its message. I also considered dropping the checks, since the cast already narrows the type. That would let a null through to the state in cases that reject it today, which is a behaviour change this work should not make. Fully qualifying the calls avoids touching the import lists of many files at once. It also keeps the argument order identical, so each call site maps one to one.

Two small details need care. In case 4 the local is named `status`, and in case 20 it is `month`, but the reported name is `"it"`. I keep `"it"` so any failure message reads exactly as before. The unchecked cases (5, 7, 14, 15 and the default) keep their current form. Only the comment in case 5 changes, so that it names the new call rather than the old helper.

The same substitution has to happen in the other classes. That includes the `"<unused var>"` check in `AddTaskLambda` and the Javadoc there that mentions the helper. It also includes the `areEqual` replacements in the composition-key test and the `selected` computations in `SettingsSection` and `StateDataContent`. Afterwards I should search for any remaining `N3.i_2.f` or `N3.i_2.a` calls, so the project does not end up mixing the two styles. I also need to confirm that the Kotlin stdlib intrinsics are on the compile classpath for these classes.

A test should pin the existing contract. Invoking a checked case, for example case 0 or case 20, with a non-null value sets the state and returns `Unit.INSTANCE`. Invoking it with null throws before `setValue` runs, and the message still reports `"it"`. For `KeySelector`, each case should return the same id as before. For the selection logic, equal and unequal strings, and a null on either side, should produce the same booleans as the old helper did.